Leaving a group from the urge pages does nothing visible when the server can't be reached. The user confirms the quit, the background call fails, and no message appears. The user can't tell whether they left or whether to retry. A failed quit call should show the existing "internet error, please try again" message. The page should stay open and the local group data should be left alone.

Today each quit handler (UrgNewMainPage, UrgNewMainPage2 and UrgePartnerListPage's onExitUrge) runs its quit call on a background thread. Only a trimmed "0" result updates local data and posts the confirmation back to the UI thread. The catch blocks are empty, so a connection failure is swallowed. I'll have each catch post PopConfirmDialog with R.string.internet_error_please_try_again and status 0 through runOnUiThread. That matches how the success path already reaches the UI, and it keeps the rule that dialogs are shown only from the UI thread. Non-"0" results still show nothing. That's outside this task, and the comments need updating to say so precisely. I'm not adding retries or a separate offline check, because the existing error string and dialog are enough.

The test should use a real failure rather than a mocked one. I'll open a ServerSocket on port 0, close it, and point ServerAddress.KEY at that port so the connection is refused. Then I call onExitUrge and click the confirmation's positive button. The test waits for a cfmMsg dialog and asserts its text is the internet error string. TR_UrgNewMainPage probably routes through one of the changed handlers, but I still need to check that. I also need to check whether the server rule restores the property afterwards.